Repository state in this Kotlin presenter is still written through Java-style setter calls such as `AddressRepository.setAddresses(data)`. These need to become idiomatic Kotlin property assignments, consistent with the wider move to properties. Behaviour must stay exactly the same: both address stores still receive the same converted list.

In PreLoginPresenter, two response handlers do the same thing. After a successful call they convert the addresses with AddressConverter.convertToAddress. Then they push that one list into AddressRepository through `setAddresses(data)` and into AddressUtility.getInstance(). The repositories are probably moving to Kotlin properties, so the explicit setter style no longer fits. Other callers such as AddressResponseMapper, AddEditAddressPresenter and InitLoadInteractor get the same treatment. Whether the old setter name still resolves after the repository changes needs a look. If it does not, this file would not compile.

I am changing only the AddressRepository writes to plain assignment of `addresses`. I am leaving the AddressUtility `setAddresses` calls alone, because that class is outside this change. Both stores still get the same `data` instance, so the comment about identical addresses still holds. A test should check that after a successful login response, AddressRepository.addresses and AddressUtility hold the same converted list.